The bottom-sheet photo dialog in WeiCheAct still wraps every findViewById result in an explicit Button cast. These casts are redundant now that findViewById is generic, and they trigger lint and IDE warnings. The code should drop the noise and read like other screens being cleaned the same way.

When the bottom sheet is built, WeiCheAct inflates dialog__bottom_take_photo and looks up btn_photo, btn_open_file and btn_cancel. Each result is cast to Button with (Button). Since findViewById became a generic method, the return type is inferred from the assignment target, so the casts do nothing except raise "redundant cast" warnings. I'm dropping the casts and keeping the final Button declarations, so the inferred type stays Button and the click listeners are untouched. I'm doing the same cleanup in ChangeMccAct's dialog lookups.

The one edge case is a mismatched id. Today a wrong id would throw ClassCastException at the cast. With inference, the unchecked cast still happens at the assignment, so the failure mode is the same. This probably depends on the compile SDK being 26 or later, which the build already needs for this to compile. No test is needed beyond confirming that the dialog still opens and the three buttons still respond.